The competition screen and the popular-countries preview no longer line up with the shared code they depend on. The top-bar state use case, the featured-widgets use case, the top-bar UI state fields and the collapsing menu item and link fields have all changed shape, so the competition view model and the country list call names that do not match. I want both brought in line with the current APIs so the module builds again. The top bar, the widget loading and the collapsible country groups should behave exactly as they do now.

The view model takes a top-bar use case and builds its state from the logged-in flow. It then copies four fields into the existing topAppBarUiState, so the two fields it leaves out keep their values. Those two are still called notificationsIndicator and logout, both in that comment and in the initial state, where the balance and funds are empty strings and everything else in the top bar is false or zero. Widgets are fetched with getFeaturedWidgets(url = selectedTab.url) inside their own launch, so selection changes are still collected while widgets load. Group icons are built with a named id argument to LocalImage. None of this matches the shared code any more, which is why it fails to build.

The top-bar type the view model needs is now FlowTopAppBarStateUseCase, and it gains a getTopAppBarState that takes a Flow<Boolean>. I import it under the old name, TopAppBarStateUseCase. That keeps the constructor and every usage unchanged, which is less churn than renaming throughout. The UI state fields become hasUnreadMail and showBack, and the comment has to name them, or it will point at fields that no longer exist. The widgets use case is now invoked with baseUrl. LocalImage gets a positional argument, probably because its parameter is no longer called id.

The preview file has the same drift: isExpanded becomes expanded, and itemCount and websiteUrl become count and link. Other callers of these types probably need the same renames, and I still need to check them. A test should confirm the initial state has hasUnreadMail and showBack set to false, isLoading true and no widgets. It should check that a top-bar emission leaves those two fields untouched, and that selecting a tab with a URL loads its widgets and clears isLoading.